On the commercial tenant details screen, the field for the person who represents the company is held in a variable called "tenant name", even though it reads the represented-by input and saves to the represented-by preference key. A second field with a similar represented-by name is declared but never used. This makes the screen confusing to read and maintain, and invites bugs where someone treats the value as the tenant's own name. The code should name this field for what it holds and drop the unused duplicate. Nothing the user sees should change.

Right now the screen looks up the view with id et_rep_by and keeps it in etTenantName. The same holds for its layout: the TextInputLayout with id ip_rep_by sits in a local called tilTenantname. Everything downstream uses those names. NextClick writes etTenantName's text to SP_TENANT_REPRESENTED_BY_NAME. DisplayValue fills etTenantName from that same key. validate() checks etTenantName and shows "Enter Represented By" when it is empty. So every use treats the value as represented-by, and only the identifier says otherwise. On a commercial tenant the company name is the tenant's name, and it already has its own field, etCompanyName. A reader who sees etTenantName next to etCompanyName could easily guess wrong about which one holds what.

There is also a field called etrepresentBy in the same EditText declaration. Nothing in this file assigns or reads it, so it looks like an abandoned try at the right name. Keeping it beside a renamed field would leave two near-identical names, one live and one dead. That is worse than what we have now. I plan to remove it. Because it has package-private access, I still need to check that no other class in the package touches it before I delete it. I don't expect one to, but the compiler will tell me.

The fix is a plain rename. I'll call the EditText etRepresentedBy, matching the preference key and the validation message. I'll call the local TextInputLayout tilRepresentedBy so the pair reads the same way. I could instead rename the view ids in the layout XML to match. That would touch resources and possibly other screens that reuse the layout, for no gain, since et_rep_by and ip_rep_by already say "represented by". So the ids stay. The preference key strings stay exactly as they are too. Changing them would orphan values that users have already saved.

The rename has to cover every reference, or the file won't compile, which makes it hard to miss one. That means the declaration, the findViewById assignment in the setup code, and the setTypeface calls for both the EditText and the TextInputLayout. It also means the read in DisplayValue, the write in NextClick, and both the empty check and the requestFocus call in validate(). Order matters in validate(): the represented-by check still comes right after the company-name check and before the address-line check. The error text "Enter Represented By" is unchanged, so the messages users see don't change. The rest of NextClick, including the comment about clearing the individual-tenant keys, stays as it is.

I don't see any edge cases in behaviour, since no logic, key or string changes. The only risk is a reference I miss somewhere else. The only things outside this file that could break are other classes reaching the renamed or removed field, and the compile check covers that.

There is nothing new to test in the sense of new behaviour, but a test should lock down what the rename must keep. Leave the represented-by input empty with a company name filled in. Next should be blocked with "Enter Represented By", and focus should go to that input. Fill it in and continue: the text should be saved under SP_TENANT_REPRESENTED_BY_NAME and not under any company or individual key. Then come back to the screen. The saved value should reappear in the same input. That round trip proves the field is still wired to the right view and the right key.